The check-style option button in the feedback form still builds its icons with an older colour helper and an older drawable-builder style (adding layers, setting insets, and assigning fill and stroke by reaching into builder properties). The radio option and rating widget are moving to the current builder and alpha API, and this button should match them so the form code uses one consistent set of helpers. The owning group or form also needs to read which option a button represents and whether it is currently checked. The drawn states must look exactly as before.

Today OptionCheckButton builds its drawables once at construction and swaps them on toggle. The unchecked icon uses mainColor at alpha zero for the frame layer, and the checked icon uses mainColor at the alpha from the ux_check_frame_alpha integer resource. Both alphas come from ColorTools.withAlpha. The layered icons come from LayerBuilder with add and inset. The plain icon background comes from ShapeBuilder, and its fill, stroke width and stroke colour are set by writing to properties inside apply blocks. That works, but it reaches into the builder's internals. It also differs from how the radio binder and the rating widget build the same kind of drawables.

The neighbouring widgets are switching to addLayer, setInset, color and setDrawable on the builders, and to ColorUtils.setAlphaComponent for alpha. I want this class on the same API so everything shares one idiom, and probably so the older helper can go later. Each builder call maps one to one. Every properties.solidColor assignment becomes color. The pair of stroke assignments becomes a single stroke call with width and colour. Each add becomes addLayer, each inset becomes setInset, and the order of calls stays the same. Keeping the order matters most, since each inset probably applies to the layer added just before it. So the frame, inner box and check glyph (or inner background) must keep their current positions and insets.

I could keep ColorTools and touch only the builder calls. But the radio binder is switching to androidx's ColorUtils, and using two alpha helpers side by side invites drift. ColorUtils.setAlphaComponent takes an alpha from 0 to 255. Int.zero fits that range with no question. The ux_check_frame_alpha integer needs a look to confirm it is in that range and not a fraction or percentage. If ColorTools.withAlpha read its argument differently, the checked frame would change colour. The radio binder's radio_disabled_alpha resource should get the same check.

The second part of the need is visibility. The group that owns these buttons probably has to ask each one which Option it represents and whether it is checked, for example to collect the answer. So I am dropping private from option and checked. checked stays a var. That means outside code could set it directly without the updateViews call that redraws the state. I should check how callers use it and make sure they go through the toggle path when they change it, not just read it. The radio binder is exposing its layout and option the same way, which keeps the two binder types parallel.

Other parts still need a look. Any remaining users of ColorTools or of the old add, inset and solidColor names elsewhere in the module have to be found. Otherwise the build breaks once the builder no longer offers them. The image grid adapter and the rating widget are already moving off the old names, but the files not in view have to be searched too.

For tests, I would build both icons with a known Design and check the results. The unchecked frame layer's colour should have alpha 0. The checked frame layer should have the resource's alpha and mainColor's RGB. Each layered drawable should keep its layer count, with insets equal to the ux_check_inner_inset and ux_check_icon_inset dimensions on the right layers. The icon background's stroke should have the ux_check_stroke_width dimension and the given stroke colour. A small test should also check that option returns the constructor argument, that checked starts false, and that checked flips when toggled.